In her photo album, when Lina long-presses one of her photos, the Delete option does not work reliably. The long press also counts as a normal tap, so a photo preview opens on top of the album along with the dialog. She should be able to hold a photo, see only the option dialog, tap Delete, and have the photo removed from the server. She should stay on the album screen afterwards.

In PhotoAlbumActtivity the long-click listener on each grid item builds the option dialog, shows it, and then returns false. Returning false from onLongClick tells Android the long click was not consumed, so the gesture also goes on to the item's ordinary click handling. That click probably opens the photo preview over the album, so the Delete dialog ends up under or next to another screen. The fix is to return true, which consumes the long press. I could instead guard the click handler with a flag set during the long press, but that adds state to work around what the return value already means. The dialog code itself can stay as it is.

The album test story U17 already covers uploading from the gallery and checks that the server keeps the photo. I'll extend it. From Lina's own profile the test taps the "more" text to open the album, waits until the grid has one child, holds that child for 800 ms, and taps the delete string in the dialog that appears. It then waits, under the server state lock, until seededUser(1001).album is empty. Finally it asserts with assertSame that the album activity is still the top screen. That last check is what fails when the long press leaks through and a preview opens, so it is the part that pins the bug down.